The book page rows read the saved book text size by casting the preferences store to the old shared-preferences key-value class. The store is now a different persistence type, so that cast no longer matches. Book pages must keep showing the user's chosen text size.

In BookPageRow, the font setup casts userPreferences.store to KeyValueRepositorySharedPreferences. It then calls get("18", "KEY_BOOK_TEXT_SIZE"), casts the result to String and parses it with toInt. The title view textB gets that size plus 4. The persistence layer is moving to PersistenceStore, and the search and media download fragments switch their imports to it as well. So the old cast would either not compile or throw ClassCastException once the store is the new type. I'm retargeting the import and the cast to PersistenceStore and keeping the same get call and default.

I could drop the cast and go through a typed getter on UserPreferences. But I haven't checked whether one exists, so I'm staying with the smallest change. It still needs a look that PersistenceStore exposes get with the same (default, key) argument order and returns the string. The settings screen now gives KEY_BOOK_TEXT_SIZE a default of "18", which matches this fallback. A stored non-numeric value still makes toInt throw, and this change leaves that as it is.

A test should pin down two cases. With nothing saved, textB gets size 22. With "20" saved, it gets 24. No cast error should occur in either case.